The enum registration blocks for the GDI/EMF constant classes, such as IcmMode, fill fields whose names no longer match the enum-info base class, which has renamed them. Bring every block in line so the code compiles and the name-value tables keep working.

Each enum class registers an anonymous PlainEnumInfo subclass. Its instance initializer fills a map through the field `constants`, and after each put it sets `lookupCache` to null to drop the cached reverse lookup. The base class now calls these fields `nameValues` and `names`, so the old references probably no longer resolve. In IcmMode the block puts ICM_OFF through ICM_DONE_OUTSIDEDC with values 1 to 4, and the same pattern repeats in PolyFillMode, MapMode, RegionMode, EmfCommentType and others.

I am doing a straight rename and keeping the pattern of invalidating after every put. Rewriting the initializers into a single bulk registration would be a larger change than the rename needs. Every name, value and comment stays exactly as it is, including the Integer-typed classes that store Long literals. Other enum classes outside this set probably need the same rename, so I still need to search the project for `constants` and `lookupCache`. A test should check that each name maps to the same value as before, and that looking a name up by its value works for IcmMode codes 1 to 4.